Logging a user in fails badly when the server gives no usable answer. If the host cannot be reached, or the server replies 200 with an empty body, the HTTP client lets an exception escape its background thread instead of reporting a failed login. The caller then never gets a clean "false" and the user id stays unset. Each request also leaves an idle thread behind, and a JSON reply spread over several lines is not parsed. A request with no answer should end as an ordinary failure, with nothing thrown past the SDK. Requests should release their threads, and multi-line JSON should parse.

Today `HTTPRequestClient.coroutineContext` is a getter that builds a new single-thread executor on every read. The getter's own comment says every launch shares the one job. Nothing ever shuts these executors down, so each request, and each read of the context, can leave a thread behind. Inside the request, an `IOException` while writing the body is logged and swallowed, so the code goes on to read a response that will not come. On the reading side, `reader.readLine()` is assigned to a non-null `String`. An empty body makes that null, which throws outside the `IOException` catch. A multi-line JSON body is cut to its first line. A connection failure to an unreachable host has no handler on the coroutine context at all, so it probably surfaces as an uncaught exception.

I will give the client one dispatcher, held in a field, and close it in both completion paths, `getResponseFromRequest` and `executeRequest`, after `this.cancel()`. I considered leaving the getter and closing whatever it returned, but each read would hand back a different executor, so the field is the only sensible owner. I will also put a `CoroutineExceptionHandler` in the context that logs the failure with the URL. Then a failed request ends the coroutine without escaping, and `data` stays null. The write failure should be rethrown rather than swallowed, so it takes the same path. Switching to `readText()` reads the whole body. An empty body gives an empty string, which Gson turns into null rather than an exception.

Completion already runs before cancel, and it still receives `data`, so callers see null for any failed request. That means the init-user caller, which casts the response to `InitUserModel`, has to accept null and report `false`. The doc on `getResponseFromRequest` should list the failed request as one more null case.

A test should point the login at an offline URL and at a local server that answers 200 with no body. In both cases it should check that the callback reports `false`, that no uncaught exception is recorded, and that `getUserId()` stays null. A multi-line JSON reply would also be worth covering.